Mappers in the workflow and info packages use a Function interface and chaining calls from an unclear `p.a.j0` package, with cryptic names like `o_2` and `.Z(...)`. They should use the standard RxJava functional interface and operators, so the request pipelines read clearly and compile against the real library.

ChildEditRequestMapper implements the `p.a.j0.Function` type. It builds an edit request through `FlowRequestApi.l(...)` using the activity's entId, tableId and the infoNode's instance_id, workflow_id and fields, with the "edit" action. It then chains `.Z(new FalseResultMapper(this))` on the result. The package and the `Z` name are unclear. From its use with a mapper, `Z` probably behaves like RxJava's `map`, and the same probably holds for `o_2` in other classes. Any place that still refers to them ties the code to an odd type instead of `io.reactivex.functions.Function`.

I am switching the import to `io.reactivex.functions.Function` and calling `.map(...)` instead. The mapping logic stays as it is. This has to happen in the same change across every mapper that refers to `p.a.j0.Function` or `o_2`, including FalseResultMapper, BooleanCastMapper, InstanceIdSetter, NextUserMapper and ViewConfigParser. Otherwise the mappers would mix two interfaces. I still need to check that `FlowRequestApi.l` returns an RxJava Observable, or another reactive type that has `map`. A test should confirm that the edit request still emits false through FalseResultMapper.